When location reporting is enabled, the location receiver starts a sampling run (connecting to Google Play services and polling for fixes) after `onReceive` has already returned. The system then treats the broadcast as finished and can kill the process before sampling completes. The broadcast should stay alive for the whole run and be released once it ends, including on failure.

In `onReceive`, when `location_reporting` is true, the receiver calls `buildGoogleApiClient()` and `checkProcess.run()`. The real sampling then continues through callbacks after `onReceive` returns. Android considers a receiver done at that point, so the process may be reclaimed mid-sampling. I'll use `goAsync()` to hold a `PendingResult` right before starting the client, and keep it in a field. Finishing it belongs in `stopSampling`, since that is where the run ends and the alarm gets cancelled. I could finish it after a fixed delay instead, but the run's real end point already exists, so tying the release to it is cleaner.

Edge cases: the catch block in `onReceive` must finish the result too, or a failure leaks it. `stopSampling` may be reached without `goAsync` having been called, or twice, so I'll write a small helper that null-checks, finishes, and clears the field. The disabled-reporting branch never calls `goAsync`, so nothing there needs changing. One limit I still need to check is that `goAsync` gives only about ten seconds in the background before the system cuts in, so sampling longer than that could still be killed. A test should confirm that `finish()` is called exactly once on both the normal stop path and the exception path.